Showing a dialog fragment in this codebase is still written as a free call, createDialogFragment(dialog, activity), with the dialog passed as the first argument. In some places the dialog is instead the receiver, as in dialog.createDialogFragment(activity), so the code base uses two styles. In LiveTypeActivity the interest-warning dialogs (the yearly-limit notice and the six-label cap warning) use the old form. The wanted outcome is one consistent style in which the dialog itself is asked to show on the given activity, with the same dialogs shown under the same conditions.

In LiveTypeActivity, three places build a dialog and hand it to createDialogFragment together with this. Two build an InterestWarningDialogFragment2 from a SpannableString whose coloured spans are set at fixed offsets, or offsets counted back from the string's end. One shows InterestWarningDialogFragment when interestLabel.size is already 6 or more. Only the call form is in question. The span offsets, the conditions and the size check against 6 all stay as they are.

I'll rewrite each call so that the dialog is the receiver: InterestWarningDialogFragment2(string).createDialogFragment(this) and InterestWarningDialogFragment().createDialogFragment(this). Other call sites in the project already use this receiver form, for example dialog.createDialogFragment(...) in the duration-reward and bonus handlers. I could keep a two-argument wrapper so that old call sites still compile. That would keep both styles alive, though, which is the inconsistency I want to remove. So I'll convert every call site instead. That means InterestActivity, MainActivity2, ReportActivity, ShareDialogfragment, LoginAgreementDialogFragment, LabelUserView, TeamListFragment and the others. Where the constructor takes a trailing lambda or spans several lines, I'll wrap it in parentheses before the call. Casts on the activity argument, such as activity as ComponentActivity, stay as they are. I still need to check whether the free function itself is removed, and that its receiver version is defined with the same return value. ShareDialogfragment keeps the returned dialog and dismisses it later.

A test for this screen should check that the warning dialog appears when a seventh interest label is tapped, and that the list is left unchanged. It should also check that each yearly-limit branch still shows InterestWarningDialogFragment2 with its coloured spans in the same places.